The dashboard query class implements the GraphQL operation contract through opaque short names. Its supertype is n3.b0_2, its data type is n3.b0_2.a_2, and its overrides are a(), b(), c(), d(), e() and f(), with parameter types such as r3.d_2 and app.graphql.C_2. Nobody reading or changing the file can tell which method returns the document, the operation id, the name or the root field. DashboardQuery should be written against the Apollo API under its real names, the same way as the other query classes, so that the code can be read and maintained.

Right now DashboardQuery implements n3.b0_2<Data>, and its Data implements n3.b0_2.a_2. Each method is an override with a one-letter name. a() returns an n3.a_2<Data> built from FormationDataAdapter.d(). c() returns DOCUMENT. b() returns a fixed hash literal. f() returns "Dashboard". e() builds the root field through n3.t_2.a_2(...).e(...).c(). d() writes variables using r3.d_2 and app.graphql.C_2. The only way to learn what each of these does is to read the bodies. The file also imports app.graphql.d, which is probably the helper behind FormationDataAdapter.d().

The other query classes (FormationTimeline, OrderSubmissionStatus, Expense, HelpInfo) move to the same target together with this one. Each implements com.apollographql.apollo.api.Query and overrides name, document, id, serializeVariables, adapter and rootField. The parameter types become JsonWriter and CustomScalarAdapters, and the root field is built with CompiledField.Builder(...).selections(...).build(). I match that mapping exactly: a→adapter, b→id, c→document, d→serializeVariables, e→rootField, f→name. The builder chain becomes Builder/selections/build, and the adapter factory becomes the obj() extension. Staying with the existing aliases and only adding comments would leave DashboardQuery the odd one out among queries that speak Apollo.

What must not change is behaviour. The id string stays byte-for-byte the same, and it is still not derived from DOCUMENT. The name stays "Dashboard" to match "query Dashboard". The root field is still named "data" and still uses QueryDefinitions.type and DashboardQuerySelections.root; note that this file uses QueryDefinitions.type where the others use operationType, and I leave that alone. The @Throws(IOException::class) annotation stays, and the serializeVariables body keeps delegating to the shared adapter. The import of app.graphql.d goes away and the Apollo imports come in. FormationDataAdapter still has to be usable with obj(), meaning it must be an Adapter<Data>, and I still need to check that.

A test should check that name() returns "Dashboard" and that id() returns the same literal as before. It should confirm that serializing variables for a given set of load flags produces the same JSON as before. It should also check that rootField() is named "data" with the dashboard selections, and that adapter() parses a sample response into Data the way it did before.